Screen-size and dp-to-pixel conversions are spread across overlapping helpers with inconsistent names (dp2px, dip2px, separate screen-size getters). We want a single screen utility used everywhere, including the login screen, so measurements come from one place and stay consistent.

On login, UserLoginActivity reads the screen height and width through DensityUtil. It stores each value twice in AppCache: once through saveScreenHeight and saveScreenWidth, and once through savePX and savePY. Other classes use the same DensityUtil getters. DensityUtil also has dp2px and dip2px, and DragRecycleAdapter calls a dp2px on ScreenUtils, so there are several names for the same conversion. I want one class, ScreenUtils, that offers dpToPx, getScreenWidth and getScreenHeight, with the two getters reading widthPixels and heightPixels from the context's display metrics.

In this activity I only swap the import and the four calls. I am not merging the duplicate AppCache writes, because other code may still read either key. I should check that the old DensityUtil getters also returned the plain display metrics. Otherwise the cached values, and the layouts that read AppCache.getScreenHeight, could change. Every remaining DensityUtil reference has to move before the old class can go away. A test should confirm that the saved width and height equal the display metrics, and that savePX matches saveScreenWidth.